The community API and its base class carry awkward, noisy code. Calls explicitly name companion objects when the owning type already resolves to them. The base initializer keeps a pointless local alias and a discarded expression. I'd like these cleaned up so the code reads plainly, with no change in behaviour.

Today getBoards and requestWebViewCall pass EndpointHolder.Companion and ArticleEndpoint.Companion to ApiClient.getInstance().create. In Kotlin, a bare type name used as an expression already refers to its companion object. So writing EndpointHolder or ArticleEndpoint resolves to the same instance, and the explicit .Companion is only noise. In NngBase's init block, ConfigHolder is copied into a local called session, and api is assigned from session.serviceConfig. Then session.serviceConfig.javaClass is evaluated and thrown away, which reads as leftover debugging. Assigning api = ConfigHolder.serviceConfig directly does the same thing.

The comment about reading the config once at construction still holds, since api is still captured in init. The login branch in getBoards and the forType(ServiceType.NNG).baseUrl lookups stay as they are. I need not check whether either endpoint type declares a named companion, because the bare name would still resolve to it. No new test is needed beyond confirming the existing calls still build the same endpoint objects and use the same base URL.